The view binding classes currently import a child-view lookup helper from a local package, and the package differs from file to file: this file uses `viewbinding.ViewBindingFinder`, and others use `views.ViewBindingFinder`. Every binding should instead use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings normally call. That removes the dependency on an ad-hoc helper whose package is inconsistent and makes the bindings uniform and easier to maintain. How binding behaves must not change. Each required view is still looked up by id, and a missing one is still reported.

Right now `VaultSelectorEditorBinding.bind` runs inside a labeled `missingId` block. It sets `id` to each resource in turn and calls `ViewBindingFinder.findChildViewById(rootView, id)` for the action bar, the bottom, end and start guidelines, the name edit layout and text, and the vault selector. On any null it breaks out so the error can name the missing id. The action bar is looked up as a plain View and passed to `ActionBarBinding2.bind`. The rest are cast explicitly to their widget types.

The problem is the import. This file pulls the helper from `viewbinding`, while sibling bindings such as `ChangeEmailBinding` and `EndOfTrialInviteColleaguesBinding` pull it from `views`. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this lookup, and the new `PasswordInputBinding` uses it. I will switch the import to `androidx.viewbinding.ViewBindings` and rename each call site. I could instead consolidate the two local finders into one package, but that keeps a custom helper the library already provides. Depending on the library removes a class to maintain.

The cast form needs care. Here the results are cast explicitly, for example `(Guideline)`. Some other files assign without a cast, which relies on the generic return type. I'll keep the explicit casts so the lookups change and nothing else. I also have to confirm the AndroidX method has the same contract as the old helper: a recursive search among the root's children that returns null when nothing is found. Otherwise the `break missingId` path would behave differently. Probably the module also needs the `androidx.viewbinding` artifact on its classpath, and I should check the build configuration. The `action_bar` id comes from a different R class than the other ids, which the comment already notes. That stays as is. Once every reference in the project is gone, the old finder classes can likely be deleted, after a search confirms nothing else imports them.

A test should inflate the vault selector editor layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one id, such as `vault_selector`, still throws an error naming that resource.